The transform list classes are cluttered with single-use local variables that exist only to hold a value for the very next line. Examples are the element fetched before an add, update or remove call, and the element fetched before looking up its source index. This noise makes the change-handling code harder to read. The code should be tidied up with no change in behaviour.

In SortedTransformList's change listener, the update branch stores sourceList.get(i) in a local e and then passes it to internalUpdate. The added branch declares E e outside the loop and assigns it on each pass before calling internalAdd. The removed branch holds c.getRemoved() in a local list before iterating it. getSourceIndex stores get(index) in e and then returns getSource().indexOf(e). None of these locals is used again, so I can pass the expressions inline and iterate c.getRemoved() directly. The evaluation order and the number of calls stay the same.

The same kind of cleanup applies to FilteredTransformList's add loop and getSourceIndex, and to PagingTransformList.nextPage. I keep the remove-before-add ordering and its comment exactly as they are. I don't pull the loops into helpers, because that would go beyond a readability pass. Existing tests for add, remove, update and getSourceIndex should still pass unchanged, since the behaviour is identical. The one detail worth confirming is that the generic types still infer cleanly once the locals are gone.